Message opcodes for the gate server are written as bare integers throughout the client. The Algont passes panel alone repeats 256 for its async notifications and 257 for its requests more than a dozen times, and other tabs do the same with their own numbers. Nothing in the code says what a number means, and a mistyped opcode compiles without complaint. I want every send and every listener registration to refer to opcodes by name, using one shared set of protocol definitions. The bytes on the wire must stay exactly as they are now.

Right now the passes panel builds each outgoing message by hand. It starts the message with putAsyncHeader(256) or putRequestHeader(257), then a sub-code int, then the fields. The async sub-codes I can see are 6, 7, 8, 9, 10, 12 and 14. The request sub-codes on 257 are 1, 2, 3 and 4. Several comments lean on the raw numbers to explain what the code does, such as "async message 256, sub-code 6" for detaining and "Request 257 with sub-code 4" for the plate change. The two tab classes that own this panel and the pass-info panel register their listeners with addAsyncListener(256, ...). Nothing ties that 256 to the one the panel sends, except that both happen to be the same literal.

The real problem is that these numbers are written out in many separate places. If someone adds a new send and types 265 instead of 256, the compiler accepts it and the server quietly gets something else. The same pattern shows up across the client. There is 300 and 302 in the TKPP panel, 193 and 162 in the external DB sync tab, 207 and 209 in the lockers tab, and 87, 119, 122 and 186 elsewhere. A shared set of named constants makes each opcode's meaning readable at the call site. It also means the async listener and the sender refer to the same symbol.

I'll put the constants in a ServerProtocol class in com.zennenia.tc.server, next to Message and Server, and name them after the gate protocol. In this panel, every putAsyncHeader(256) becomes GATE_ASYNC_MISCALGONT_NOTIFY and every putRequestHeader(257) becomes GATE_MISCALGONT_REQUEST. The two addAsyncListener calls switch to the same async constant. I considered small private static finals inside each class, since the code already repeats the value locally. That would still leave the listener in the tab class and the sender in the panel as two separate definitions, and it would not help the other tabs. So I'd rather have one shared class.

I'll leave the sub-codes as plain ints for now. They are a second layer of numbering inside each opcode, and their meanings are spread across the comments. Naming them is a separate and larger job. Mixing it in here would make this pass harder to check as a pure no-op. The comments that quote 256 or 257 can stay for now, but I'll keep them in mind. They still describe the wire values correctly, and they now sit next to the names.

The main risk is a typo in a constant's value, because that changes what goes on the wire. Each constant has to match the literal it replaces exactly: 256 and 257 here, and 300, 302, 193, 162, 207, 209, 87, 119, 122 and 186 in the other tabs. Since 122 appears in both StayPayTab and TariffPayTab, it must map to the same GATE_ASYNC_REMOTEKD2 constant in both. I also need to make sure each file gets the ServerProtocol import. Other files probably use raw opcodes too and still need to be checked.

The most useful test pins down each ServerProtocol value against its known integer, so a later edit to a constant fails loudly. Beyond that, I'd build one representative message per call site, for example the sub-code 10 binding and the sub-code 4 plate change. The resulting bytes should match what the old literal produced. I'd also check that a message sent with GATE_ASYNC_MISCALGONT_NOTIFY still reaches the listener registered by MiscAlgontPassesTab.